The flight watch row builds its clickable, dimmed modifier with an argument order that no longer matches the current `BoardComponents.clickableDimmed` API. The row should build against that API and keep its tap behaviour, the same as the other board screens.

Right now `FlightWatchRow` calls `BoardComponents.clickableDimmed` with a leading 1, then the composer, `ModifierCompanion.INSTANCE`, the remembered `function0` and false. The helper now takes the modifier, the click action and the boolean first, followed by the composer, a changed-flags int and a defaults int. The language card, account sheet and notification settings callers are moving to that same form. Following their pattern, this caller's old leading 1 becomes 0 for changed and 2 for defaults. The notification settings caller's old 0 becomes 0, 0. I keep the false flag and the same remembered lambda, so the tap still triggers the same action.

I am not putting a wrapper with the old signature back. Every caller is being aligned to one API. The other call sites of `clickableDimmed` in the project still need a check. A test should confirm that tapping the row calls the remembered action, and that its dimmed appearance and its false flag are unchanged.